The crash screen and the other base activities import helpers from an `unnamed` package, such as `StatusBarConfig`, that the real dependencies do not provide, so the module fails to compile. Point them at the actual status-bar library so the crash page builds and still styles its toolbar.

In `CustomEventActivity.initData` the crash screen sets its title, hides the return button, and styles the status bar. It does this through `StatusBarConfig.with(this)`, chaining `titleBar(R.id.toolbar)`, dark font and a white status bar color. `StatusBarConfig` comes from an `unnamed` package. Nothing in the build seems to supply that package, so this import and its siblings break compilation. The chained calls match ImmersionBar's builder API, which is the same shape `MainBaseActivity` uses. So the fix is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)`, leaving the rest of the chain as it is. Adding a wrapper class would only put back the indirection that broke.

The same swap is needed wherever `unnamed` imports appear: `SuccessActivity`, `VideoPlayActivity`, `MainBaseActivity`, `ShowWebviewActivity` and `SplashActivity`. In those files the other helpers map to ARouter, XPopup, mvvmhabit's `SPUtils`, `StringUtils`, `ToastUtils` and `KLog`, and QMUI's `QMUIWebViewClient`. Behavior should stay the same. A check should confirm the module compiles and the crash screen shows a white status bar with dark icons, with padding applied to the toolbar.